When I drag a grid item and drop it back on the cell it started from, the item does not settle back into place the way it does after a drop on another cell. Dropping on the starting cell should restore the grid, with the order unchanged.

After a drag, the code finds the drop cell with pointToPosition on the grid-relative coordinates. It calls swapView on the adapter only if that position is not INVALID_POSITION and differs from preDraggedOverPositon. A drop on the starting cell therefore skips the adapter entirely. The adapter's swapView probably does more than reorder data, likely restoring the dragged cell's display and refreshing the grid. Skipping it leaves the grid in its mid-drag state. I could add a separate restore path for the same-cell case, but routing that case through swapView keeps one finishing path, so I only drop the inequality check and keep the INVALID_POSITION guard.

Before relying on this, I still need to confirm that swapView handles the same index for both arguments as a clean no-op exchange. If it is built as a remove followed by an insert, it must not duplicate or lose the item. A test should drop an item on its own cell and check that the order is unchanged and the item shows normally. It should also check that a drop on a different cell still swaps the two items.